The action helpers used across the track tasks are named as if they ran an event bus and a playback queue. The queue helper's job, judging by how the tasks use it, is to record a mark on the now-playing track, so the names and the class comments mislead readers. These helpers, and every comment that describes them, should be named for what they actually do.

Today EnqueueTracksTask builds a track-list event with TrackListFactory.create, passing the same list as the first and last argument. It posts that event through EventBus.post and returns. Its class comment contrasts it with PlayTracksTask by saying it does not call QueueManager.start. That is stale even now, because the sibling tasks call QueueManager.enqueue, not start. The sibling tasks post the same event and then pass MusicService.currentTrack, a DAO and 1 to that helper. As far as I can tell, that call stores a mark on the current track rather than managing a queue, so the names EventBus and QueueManager are probably the root of the confusion.

I am renaming rather than wrapping the old names, because aliases would keep the misleading names alive. In this file that means switching the import and the post call to the event-poster name, and rewording the comment so it says this task skips FavouriteMark.store. Every other task that imports the old helpers needs the same update in the same change, or the build breaks. Behaviour must not move. A test should confirm that this task posts exactly one track-list event and never invokes the store call, and that the sibling tasks still post before storing.